When the app is opened from an access link sent to a member, the launch screen ignores the link's token and only checks the saved session. The member lands on the login screen instead of being signed in. The app should log the member in from the link. If the token is refused, it should fall back to the login screen with an explanation.

Right now LaunchFragment's view setup ends by calling viewModel.checkSession() unconditionally, so the activity's intent data never matters. I want to read activity?.intent?.data and accept it only when both the host and the path match the strings held in resources (magic_link_host, magic_link_path). Keeping those values in resources rather than hard-coding them lets each club build supply its own. From a matching URI I take the "token" query parameter. If a token exists, I run magicLinkLogin(viewModel, token) in viewModel.viewModelScope. Using the view model's scope rather than the fragment's means the login survives rotation. If there is no token, or the link doesn't match, checkSession() stays the fallback.

A test should cover the whole cycle. First, a valid link starts HomeActivity. Then, after LogoutRepository.clearPreferences(), the same token is refused. The test should assert that the launch screen ends on the login destination and shows the toast "This access link is not valid or has already been used". The test setup also needs the shared AppRule so the stub backend is reseeded.